Names across the audio code use the same word for different ideas and say one thing while meaning another. Examples are `getLabel` on a sample rate and `BooleanToken` for a labeled flag. This misleads readers. The ProcessingInfo file-name tokens should use the consistent vocabulary the rest of the codebase is moving to, and behaviour should stay unchanged.

ProcessingInfo registers the file-name pattern tokens. When the filter is active, Filter shows the filter type's name and SampleRate shows the configured rate's text, which it gets through getSampleRate().getLabel(). When the filter is off, Filter becomes a labeled boolean and SampleRate is the fixed "44.1kHz". DeEmphasis and ISPR are always labeled booleans. The rename pass elsewhere gives each concept one name. AudioInfo, for example, now says getBitDepth and getBytesPerSecond instead of the misleading getSampleSize and getFrameSize. Here "label" clashes with things like ControllerState.getLabel, which is button text. So the rate's shown text becomes getDisplayName, and BooleanToken becomes LabeledBoolean.

These are pure renames, so I keep the branch logic, the token keys and the fixed "44.1kHz" exactly as they are. The sample-rate type and the boolean token class have to be renamed in their own files too, and any other callers need a look. A test should check that rendered file names come out identical with the filter on and with it off.